When an image fails to load during the letter game's loading phase, the game hangs: the tick that scans it never ends, so nothing else runs. The loading should stay held on that level, with the game still ticking and retrying each tick, and finish once the image loads. Letter cycling should also wrap correctly over the list of owned letters.

In the loading branch, the loop runs while loaded is at most 0 and scanIndex is below app.levelCount. When a load reports a failure (done is not 0), scanIndex and delayTicks stay unchanged. Nothing else in that pass makes the loop stop, so it probably retries the same level without end inside one tick. That freezes the game instead of retrying on the next tick, as the comment intends. The smallest fix is to break out of the loop on failure. The level is kept for the next tick, and the progress update after the loop still runs. The comment should say that a failure ends the tick. A test should break the menu image pair and check that the screen stays on loading while ticks keep coming. Then it should restore the id and check that loading ends.

In shiftLetter, the search runs over count from app.getLetterCount() but indexes app.getOwnedLetters(). I want the bound to come from owned.length itself, so the scan cannot read past the array. The doc comment says that with a letter not found, -1 picks count-2. For a wrap to the far end that should be count-1. I still need to check that the target computation below does that.